In KGScheduleDay, clipList truncates each of the three per-day lists (mc, ac, ec) to a hard-coded 2 entries, with that literal repeated six times. The per-group cap should be defined once and named, so it reads clearly and can be changed in one place without the three groups drifting apart.

Right now clipList checks each of mc, ac and ec: if the list is non-empty by ListUtils.isListEmpty and its size is greater than 2, it reassigns the field to subList(0, 2). The number 2 appears in both the comparison and the subList bound for all three groups, so changing the cap means editing six places and risks leaving a comparison and a bound out of step. I'll refer to a single MAX_PER_GROUP constant in every spot instead. It needs to be declared on the class as a static final int equal to 2, which is outside this method, so I have to make sure that declaration exists.

The behaviour stays the same: lists of size 2 or less are untouched, and longer ones become a subList view. As the method's doc comment notes, that view is backed by the old list, so later changes to the old list still show through. A test should check that each group with more than two items is cut to exactly MAX_PER_GROUP, and that empty or short lists are left unchanged.